The Content-Type attribute class keeps its object identifier in a field called `algorithm`, which is misleading. That OID names the attribute type and picks the decoder for the value set; it is not an algorithm. The field should be named for what it holds, and callers and tests should use the new name.

Today `ContentTypeAttribute` has a field `algorithm`, an `ObjectIdentifierElement`. It is encoded before the value set inside a nested writer. On decode it selects the element type for `values`: `TextValue` for 1.3.6.1.4.1.311.20.2.3 and `ReplicationValue` for 1.3.6.1.4.1.311.25.1. Any other value makes it throw an `Asn1Exception` with code 224. The class's own comments already call this field "the identifier", so I am renaming it to `identifier`. That matches those comments and says what it does. I am keeping the rest as it is: encoding order, the OID branches, the exception message text and the early returns all stay.

The rename is a plain field change, so every reference has to move with it. That covers the class's encode and decode, plus `CodecTest`, which sets the field before encoding and checks it after decoding. The other users in the package probably need a look too. The existing round-trip test should keep passing unchanged in substance. It decodes the DER, checks `decoded`, the OID string through `identifier.value`, and the "u@x" text value.